A new Favorite row on Parse is built in two places: the favorites sync in the utilities class, and the cover-image upload in the favorites screen. Each copy sets the same default fields on its own, so they can easily drift apart. The defaults a new row gets should be written in one place, so that every path that first creates a user's Favorite row produces the same row.

Today the sync routine in Utils handles a user with no Favorite row by building a ParseObject of DataStore.PARSE_FAVORITE. It sets UserId to the user, VideoKeys to the local keys, isWorld to 1, an empty voter list and voterCount 0. FavoriteFragment does the same when it uploads a cover and finds favoriteObj null. Its own comment says it starts the row "as compareFavorite would". Nothing ties the two together, though, and it names the class with a literal "Favorite" string instead of the constant. If a default changes, or a field is added, in only one of them, the rows will differ depending on which path created them first.

I'll add a public static helper in Utils that takes the user and the key list and returns the unsaved row with those defaults. Both callers will use it. Each caller still supplies its own keys, and the fragment still adds coverImage afterwards. I'm keeping the helper to construction only, with no saving or id bookkeeping, because the two callers handle saving differently. A test should check that the helper fills UserId, VideoKeys, isWorld 1, an empty voter list and voterCount 0.